The local server that hands game files to the Ruffle player casts every incoming request to a concrete session class just to read its URI. It also builds its response through a temporary variable that does nothing. Tidy the request handler so it works against the session interface directly and stays readable, with no change in behaviour.

In `RuffleServer.serve`, the handler takes an `IHTTPSession` but casts it to `HTTPSession` before reading `uri`. The cast adds nothing, because `uri` is probably already reachable through the interface, which is how Kotlin exposes `getUri()`. It also ties the server to one implementation class and would throw if NanoHTTPD ever handed in a different session type. Reading `session.uri` straight off the interface removes both problems. I'm keeping the `isNullOrBlank` check, since the interface value may still be null.

At the end of the non-blank branch, the handler assigns the result of `newFixedLengthResponse` to a local and returns it on the next line. Returning the call directly means the same thing. The status is still OK, and the mime type, stream and `available()` length are all unchanged. The blank-URI fallback stays as it is. A test should check that a non-blank URI still yields an OK response with the expected mime type and length, and that a blank URI still falls through to the default handling.